The onCreate setup in PostAnswer_HR_Activity uses local variable names that don't say what the views are. The question title view is called "medium", the close button is called "ahem", and the submit URL is "url12". This makes the screen harder to read and maintain. The names should match each view's role and its layout id, with no change in behaviour.

Right now onCreate looks up the question title view as a PoppinsMedium named "medium". That name describes the font class, not what the view is. The close ImageView is named "ahem", whose meaning is unclear. Inside the submit click handler, the request URL is built from webapi.BASE_URL, the userid, ID and the encoded answer, and it is stored in "url12" before being passed to PostAnswer().execute. None of these names help a reader. The layout ids already say what each view does: R.id.question and R.id.close. So I'll rename the locals to question and close to match, and call the URL string simply url.

Every one of these is a method-local variable, so the rename only touches their declarations and their few uses. These are the setText(title) call, the setOnClickListener on the close view, and the execute call. Nothing outside the method can refer to them, so no other file needs to change. I need to check that "url" doesn't shadow anything used inside the anonymous listener. It doesn't, because the encoding and network-availability logic stays the same. Behaviour should be identical. Tapping close still finishes the activity, the title still shows, and the same request URL is sent. There's nothing new for a test to cover beyond confirming the screen still compiles and works as before.